The frame-capture step in l0_2.onBitmap no longer lines up with FrameCapturer. FrameCapturer now keeps its frames, frame list length, web view, host activity and completion callback under different names, so this callback reads members that no longer exist. It also schedules the next frame through unrelated runnables from other packages, selected by magic integers. Capture should work as before: frames about 100 ms apart from the start time, a late frame captured at once, and on the last frame the fps reported and the editor's control re-enabled.

Today onBitmap casts the stored object to FrameCapturer and adds the bitmap to capturer.frames. While the count is below capturer.frameCount, it works out a delay of startTime + size * 1000 / 10 minus now. If the delay is zero or less, it posts an androidx.activity.g_2 built with tag 3 on capturer.view; otherwise it posts an e1_2 built with tag 2 after that delay. On the last frame it computes fps as size * 1000 divided by the elapsed time, enables actionButton on the EditorActivity listener, and calls onCaptureComplete(fps, 0). Both runnables are shared switch-style classes that probably call back into the capturer for those tags, which is opaque and ties this code to packages it has no business knowing.

FrameCapturer's members are now frameDurations, framePercents, webView, host and onFrameDuration, and the editor control is hintView. I will switch to those names and take the frame target from framePercents.size(), since there is no separate count any more. The name frameDurations for a bitmap list is unclear to me, but it is the list the capturer holds, so frames go there. The timing formula, the delay <= 0 branch and the fps formula stay as they are.

For scheduling I would rather not keep the tag-indexed runnables. A small nested Runnable in this class that holds the capturer and calls captureFrame() states plainly what runs next, and I use it for both the immediate and the delayed post. I could have put a method reference or lambda on the capturer, but a named class matches how the surrounding code declares callbacks. I am also dropping BitmapListener from the implements list and the @Override on onBitmap, along with the unused imports. Whoever delivers bitmaps here probably does so through CaptureListener or a direct call now, but I still need to check that every caller of onBitmap compiles against the new declaration.

Edge cases: a very slow frame gives a negative delay, and it must be posted right away, not dropped. If framePercents is empty, the first bitmap already ends the capture. A test should pin down that frames go into the capturer's list, that the next capture is posted with the expected delay or at once when late, and that the final frame reports the computed fps and re-enables the host's control exactly once.